The main activity no longer fits the Flutter embedding and helper classes the app builds against. Plugin registration goes through unclear one-letter calls, the Bluetooth event channels are attached through methods the stream handler no longer has, and the activity stack call is out of date. Deep links whose path goes deeper than the configured base path are ignored. After the user turns Bluetooth on from the system prompt, the device scan should start, with its permission check, instead of the current notification. The activity needs to build, register every plugin and channel, and route these links.

Right now `MainActivity` overrides a method called `i` that takes a `b_2` engine. It registers plugins through `engine.p().g(...)` and gets a messenger for `PushUrlDispatcher` and the Bluetooth channels through `engine.h().h()`. These names are unclear and do not match the public embedding API that the plugins use. `PushPlugin` now implements `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`. `BluetoothStreamHandler` now takes a real `BinaryMessenger` and exposes `registerConnectPlugin` and `registerListPlugin`. It no longer has the `attachEventChannel` and `attachMethodChannel` methods the activity calls today.

The fix is to override `configureFlutterEngine(FlutterEngine)` and keep the `super` call. Each plugin is added through `engine.getPlugins().add(...)`, and the messenger comes from `engine.getDartExecutor().getBinaryMessenger()`. That keeps the registration order as it is today: device info, push, image, camera, then the URL dispatcher init, then the Bluetooth plugin, which is still kept in the `bluetoothPlugin` field for the activity result. The two Bluetooth registrations then call the handler's current method names. In `onCreate`, `ActivityStack` needs `push` instead of `add`. I still need to confirm that `push` exists there and does what `add` did.

The deep-link check compares `uri.getPath()` to `AppConfig.basePath` with `equals`, and then splits the path on that same base path. When the path equals the base path exactly, the split can never give a second piece with content. So `paths.length > 1` never holds and the link is never rewritten. Using `startsWith` lets paths like base path plus a route reach the split, and `paths[1]` becomes the inner route. One edge case: `startsWith` also accepts a path where the base path is only a prefix of a longer segment. Another: `split` treats the base path as a regex, so regex characters in it would need a look. A path that is exactly the base path still gives no second piece and falls through as before.

The Bluetooth activity result for request code 99 currently calls `onBluetoothEnabled`. When the user grants the prompt, I want the plugin to go straight into `checkPermissionAndScan`, so location and Bluetooth permissions are checked before scanning. The Toast for a refused prompt stays. I need to check that the plugin has that method and that it is safe to call before Dart has asked for a scan.

For tests, I would pin down three things. First, a deep link under the base path with a trailing route is parsed into that route. Second, `configureFlutterEngine` adds all five plugins to the engine and registers both event channels on the engine's messenger. Third, a `RESULT_OK` result for code 99 triggers the permission check and scan, while any other result shows the Toast.